The party settings screen needs to show a Material 3 alert dialog from a second call site, one that uses a different name than the existing AlertDialog entry in DialogComposables. Without an entry under that name, the screen cannot reach the dialog, so the dialog never appears.

Right now DialogComposables exposes AlertDialog, which forwards its full parameter list straight to Dialogs.alertDialog: dismiss callback, confirm and dismiss buttons, title, text, shape, the colour longs, properties, composer, changed and defaults. Other screen code being added alongside, such as the theme-list field and its add button, the party config tab and the duration selector, probably needs a dialog entry under the name ActionBar. That name is unclear, but callers already use it. I will add ActionBar as a thin static forwarder to AlertDialog with exactly the same signature and argument order. I will not copy the call into Dialogs.alertDialog a second time, so the forwarding stays in one place.

The risk is parameter order. The changed and defaults masks must pass through unchanged, or the defaults for shape and colours come out wrong. A test should pin down that calling ActionBar gives the same dialog as calling AlertDialog with identical arguments.